The radio song model gives its data generic names that hide what each value is. The song id is called "code", the title "label", the artist "summary", the mp3 link "hint", the x_mp3 link "url", the lyrics link "text", the album images "badge" and "iconUrl", and the "is collected" flag "position". The radio screen reads "position == 1" to mean "collected" and needs comments to explain it. I want the song's data named after what it holds, matching the server's JSON keys, everywhere it is used. Playback, collecting and trashing must behave exactly as they do now.

In RadioActivity every use of the current song goes through misleading accessors. The collect and uncollect handlers call setPosition(1) and setPosition(0). The trash handler decrements collectCount only when getPosition() == 1. playCurrentMusic picks getUrl() as the source and falls back to getHint() when that is empty. onError retries with getHint() if it is non-empty and differs from currentUrl, otherwise it plays the next song. onPrepared passes getBadge() and getPosition() to the album adapter. Share sends getHint, getCode, getLabel, getSummary and getIconUrl to requestGuessSong. None of these names say what the value is. I can only tell that "hint" is the mp3 link and "position" is the isAdd flag from RadioJsonParser.parseSong, which fills them from the "mp3" and "isAdd" keys.

The cause sits in the model, not the activity. The Banner class carries field names that have nothing to do with a radio song. Anyone reading the activity has to keep a mental table of the mapping, which is how mistakes creep in. Mixing up "url" and "hint" would swap the primary source and the fallback.

I could add more comments in the activity, or add well-named aliases beside the old accessors. Comments already exist and the code still reads badly. Aliases would leave two names for each value and invite both to spread. So I rename the fields and accessors themselves to match the JSON keys: id, name, mp3, xMp3, artistName, isAdd, shareAlbumImg, miniAlbumImg, lrc. extraInfo keeps its name. I leave the class name Banner alone for now, since renaming the type touches far more code. I do update its doc comment to say it is a radio song. The change should be purely mechanical: same defaults, the same empty strings, isAdd starting at 0, and setIsAdd storing any int without a range check.

Every caller has to move with it. In RadioJsonParser, parseSong and containsSongId switch to the new setters and getId. MusicMsgWriter builds its tab-separated line from getId, getName, getArtistName and getMiniAlbumImg, in the same column order. RadioManager reads that file back as fields[0] to fields[3] into setId, setName, setArtistName and setMiniAlbumImg, and marks each local song setIsAdd(1). LoadRadioRunnable downloads from getMp3 and getLrc keyed by getId. The lyric loader's log line reads getAttributes() on its entity and will read getLrcMaps() instead, so that entity's accessors probably change as part of the same cleanup. Other users of the old names may exist, and the compiler will list them.

The edge cases are about keeping behaviour identical under new names. The empty-xMp3 fallback must still compare against "". The onError retry must still compare mp3 with currentUrl so it does not loop on the same URL. The trash handler must still decrement only when isAdd == 1. The order of requestGuessSong arguments must not shift, because it is positional. The message-file columns must stay id, name, artist, album image so existing saved files still load.

A test should parse a sample song JSON and check that each key lands in the getter of the same name. In particular, "mp3" must reach getMp3 and "x_mp3" must reach getXMp3, and a missing "isAdd" must give 0. A second check should write a song line with MusicMsgWriter and read it back through RadioManager's parsing, expecting the same id, name, artist and image with isAdd set to 1. Activity-level checks, if feasible, would confirm that the collect and uncollect messages flip getIsAdd, and that playback falls back to the mp3 link when xMp3 is empty.